The ad position loader no longer lines up with the report model it fills in. It still builds separate report bean types and calls setters that belong to an older shape of the position config, so fields end up in the wrong slots or the class doesn't build. The cached-loader path can throw when reading ad info. The slot name is never set from the environment. The bid cache records an ad-type value where the eCPM belongs. Every load, fill, show and failure report should go through the single position-config model with the right fields, so analytics and bid caching stay correct.

Today the loader fills reports through several different shapes. In the config-loading inner path it builds a `ReportData` from the position config bean and sets session tag, owner hash, placement key, request time, status, report tag, config version and request flags. The load-result path builds an `AdPositionConfig4`. Elsewhere it calls setters on `AdPositionConfig` such as `setPositionKey`, `setRequestKey`, `setPath`, `setAdExtra`, the `setShown*` family, `setCacheSource`, `setRecord*` and `setLoaderHash`. These names probably no longer match the report model the uploader consumes. `ReportUploader.reportDetailed` and `applyLimitConfig` are the same calls on both sides, and their argument type should be checked.

The fix is to map every call onto the `AdPositionConfig` fields the rest of the pipeline reads. Placement goes to `setPlacementId`. Request and session ids go to `setRequestId` and `setSessionId`. Strategy name goes to `setStgName`. The log tag goes to `setCategory` and the owner hash to `setMaxCount`, matching what the `AdPositionConfig4` block already does with `setMaxCount` and `setCategory`. Request time goes to `setTimestamp` and status code to `setPriority2`. Flags go to `setState` with `owner.getFlagsBinary()`. The bid request id goes to `setName`, and the report tag comes from `owner.resolveStatusCode()` into `setRetryCount`. For the bean-to-report conversion I use `AdPositionConfig.fromConfigBean` instead of `ReportData.from`. I could keep a parallel `ReportData` type and convert it at upload time, but that is a second model to keep in sync. One type is simpler, and the load-result block already almost uses it. I drop `AdPositionConfig4` for the same reason, and its duration becomes `setStartTime(loadStart)`.

In the show path, the shown-ad fields move to `setAddress3`, `setSource3`, `setScore3`, `setKind` (from `getAdType`) and `setDelay`. The listener start time comes from `adListener.getTimestamp()`. The banner record counters become `setWeight`, `setNote`, `setLabel2` and `setToken2`, fed by the listener's weight, note, label and name. The cache source becomes `setSource`, and the loader hash becomes `setBatch`. In `copyLoaderStats` the source now comes from `baseAd.getReportConfig()`, and its values map to `setLegacyCode`, `setSummary` and `setEnabled`. These accessor names on the listener and loader still need a look to confirm they exist with these meanings.

`BidCache.saveBid` gets source name and source key from the loader directly, and its eCPM argument becomes `loader.getEcpm()`. Passing `targetConfig.getAdType()` there is a plain bug: the cache would rank by ad type.

Two behavior fixes ride along. First, the cached-loader branch calls `getAdInfo()` unguarded and then pushes `setAdData(...)` back into the same loader, which accomplishes nothing useful. I read the ad info once inside a try/catch, treat a throw as null, and call `reportExtras()` when info is present. The else branch still logs as before. Second, the constructor never sets `adSlotName`, so I set it from `adEnv.getLabel()`. That assumes `adEnv` is non-null there, which the existing `this.adEnvironment = adEnv` assignment suggests but doesn't prove. When cloning, `bidResult.clear()` becomes `clearExtras()`, so only the extras are reset and not the whole bid state shared with the new controller.

Tests should pin down four things. A loaded and a failed position each produce an `AdPositionConfig` with placement id, category, start time, timestamp and state filled in. `saveBid` receives the loader's eCPM. A cached loader whose `getAdInfo` throws still gets its listener and does not crash. A new controller exposes the environment label as its slot name.